The heart-beat like screen's binding class exposes its empty-state view and its list only as the fields `b` and `c`. Code that uses them in the fragment, the binding implementation and the history tests is hard to read and easy to mix up. These two fields should have names that say what they are, the empty view and the recycler view, and the screen's behaviour should stay the same.

Today `FragmentHeartBeatLikeBinding` declares `public final View b` and `public final RecyclerView c`, and its constructor parameters use the same names. `HeartbeatLikeFragment` sets a two-column `GridLayoutManager` and the adapter on `c`. It also shows `b` only when the paged list's loaded count is zero. `FragmentHeartBeatLikeBindingImpl` wires `b`'s click to `startHeartMatch.execute()` when `vm` is set. Nothing in the names says which view is the empty view, so anyone reading the tests has to recall that `b` is the empty view and `c` is the list. I am renaming them to `emptyView` and `recyclerView`. I am not adding accessors or wrapping the fields. The class is a plain binding with public fields, and a straight rename keeps it that way. Each constructor argument stays in its place.

Because these are public fields, every user has to change together. That means the binding, its Impl, the fragment, `HistoryRowTest` (which uses `c.findViewHolderForAdapterPosition`) and this test (which checks visibility, text and `performClick` on `b`). Other code may still reference the old names, so that needs a search. No logic changes, so this test should still pin down three things. The my-likes tab shows the `history_start_heart_match` empty view, the likes-me tab hides it, and clicking it opens `HeartConnectFragment` and finishes the activity.